The factory behind the single-choice exercise's audio player view model hands back a bare Any. Every consumer then has to cast before using it, and type mistakes only show up at runtime. The factory should declare that it yields an AudioPlayerViewModel, the same way the neighbouring exercise and playback factories now name their concrete product types.

Today SingleChoiceViewModel_Factory implements Factory<Any>, and its get() returns Any. It pulls the fragment from fragmentProvider and wraps the playback factory in a ViewModelFactoryAdapter, casting it to Provider<ViewModel>, so that the lookup is scoped to the fragment. Anyone injecting this result, such as an exercise factory that holds a Provider<AudioPlayerViewModel>, gets an untyped value. I want Factory<AudioPlayerViewModel> and a matching get() return type, which means importing the interface. I am choosing the AudioPlayerViewModel interface over AudioPlayerViewModelImpl, even though PlaybackSessionFactory now produces the Impl. Consumers depend on the contract, and delegation such as "AudioPlayerViewModel by" only needs the interface.

The body of get() probably already returns something that fits, but I still need to check that the value pulled through ViewModelProvider comes back as AudioPlayerViewModel and not as a plain ViewModel. If it is a ViewModel, I need an explicit cast. I also need to check whether any call site still casts the result and can drop that cast. A test should pin down that get() returns an AudioPlayerViewModel and that repeated requests for the same fragment return the same instance.